The daily summary treats the medicine count and exercise minutes as fractional numbers, even though both are whole quantities. They should be whole-number totals throughout. The Today logbook screen must keep showing them exactly as it does now, with no decimals.

In the Today logbook fragment, the totals callback switches to the main dispatcher. It fills each text view through formatValue, passing 0 decimals for carbohydrate, insulin, medicine and exercise, and 2 for weight. medicineTotal and exerciseMinuteTotal are becoming integer-typed fields on the summary object, probably Int or Long. formatValue takes a Double, so these two calls no longer fit its signature.

I could add an integer overload of formatValue. But the only need here is display, and formatting with 0 decimals already gives whole numbers, so I convert with toDouble() at the two call sites. That keeps one formatting path, and the values convert to Double exactly at realistic sizes, so the text stays the same. Carbohydrate, insulin and weight are untouched. Other code that reads or sums these two fields probably needs a look for the same type mismatch. A test should check that integer totals such as 0 and 3 show as "0" and "3" for medicine and exercise.